The dependency-injection calls in DeliveryMarketInfoDialog go through katana names that are unclear, such as m_2.b, scope.f() and .a(). Nobody reading the dialog can tell what it does. It should use katana's readable API, consistent with the sibling dialogs and the other modules migrating in the same sweep.

Right now the dialog builds its resolver eagerly from scope with scope.f(). The comment says this is deliberate, so the lazy scope is forced at construction. The lazy viewModel then calls resolver.f(m_2.b(GalviRiaViewModel::class.java, null), false).a() and casts the result. The behaviour is fine, but the names say nothing. The same pattern appears in PickupMarketInfoDialog, MarketSearchFragment and the module definitions. Those are moving to Component, context(), Key.of, resolve and .value, so this file should follow rather than stay as the one holdout.

This is a pure rename, and I keep the semantics identical. The resolver stays an eager property initializer, so construction still forces the scope, which the comment relies on. The arguments keep their order: a null qualifier and false as the second argument of resolve. The cast to GalviRiaViewModel stays. Of the imports, only the m_2 import changes. Any test that resolves the view model through a component should still pass once it uses the same readable names, which confirms the readable names map to the same calls.